The episode page view model in the reel series episode dialog still reads the series and unlocked sets through the old use-case accessors. It also builds episode items with the old field names. The use case and the episode item model are being reworked, so this view model has to follow them. Otherwise the episode list neither builds nor behaves as before.

Today `_availableEpisodes` comes from `reelSeriesUseCase.getReelSeries()`. It is mapped into a map keyed by episode number with `associateBy`, so a duplicate episode keeps the last item. `episodeItems` combines that map with `_session`, `getReelUnlocked()` and `sharingUseCase.episodeState`. For each episode it builds an `EpisodeItem` with `label`, `selectedIndex`, `unlocked`, `locked` and `data`. The use case now exposes the series and the unlocked set as flow properties instead of getter functions. The item model renames its fields: the label becomes an id, the selected index becomes a selected episode, `locked` becomes a flag for "may be unlocked from the list", and `data` becomes the reel. I just swap the accessors and pass the same values under the new names. I don't change the lock or selection logic here, and I add a short comment saying the id is the episode number, with the trailer as "0". The local `selectedIndex` is now passed as `selectedEpisode`. I still need to check whether it already holds an episode number or an index.

The adapter, diff callbacks and the dialog's unlock path probably read the old field names and need the same rename. A test should pin down four things: `id` equals the episode number as a string, `shouldUnlock` mirrors `isLocked`, `reel` is the matching data holder, and the unlocked flag still follows the unlocked set. It should also check that a null session still takes the same branch as before.